The activation result handling on the coach's client detail screen has fallen out of step with the code around it. After an invite email is sent, the selected client that the rest of the app keeps does not get the new invite time. The "member activated" signal is not aimed at the flow that listeners such as the activate-client card watch. The activation web view opens without the usual screen transition. The handler also still uses older APIs for responses, dialogs, client fields and update operations. I want the flow to work with current APIs and keep the selected client consistent.

ActivationResultHandler switches on a result code. In case 1 it treats the result as a generic ApiResponse, dismisses the loading dialog and shows a message dialog through createDialogWithMessage. It then sets lastInviteSent, lastModified and dirty on the selected client, calls prepareUpdate on the interactor's data mapper, and runs UpdateCoachClient through execute(). Case 3 publishes Unit on activateClientBus without naming a flow. The last branch starts ActivateCoachClientWebViewActivity with startActivityForResult and request code 10. Several of these calls no longer match their neighbours. ApiResponse is used without a type argument elsewhere. The dialog factory call elsewhere is getMessageDialog. ActivateClientBus keeps named shared flows such as memberActivated in its companion. Operations are turned into Singles with toSingle().

I keep the handler's shape and only adjust each call to the current API. I change the cast to plain ApiResponse and switch to getMessageDialog. I write the field as modified, and use toSingle() so applySchedulers and subscribeOnSuccess still chain to case 3. In place of prepareUpdate, I store the changed client as the selected coach client through CoachClientDataMapper. That way any screen reading the stored selection sees the new invite time, not just the database row. Publishing now names ActivateClientBus.memberActivated, so it reaches the subscribers of that flow. The null check on selectedClient stays, so nothing fires once the selection is gone. Navigation uses startActivityForResultWithTransition with the same request code 10 and extra key.

I also need to check that ActivateCoachClientPresenter actually exposes clientUpdateSubscriptions and activateClientBus, and that the bus's publish accepts a flow, a value and a scope. A test should pin down three things. A successful send leaves the stored selected client with the new lastInviteSent, a new modified time and dirty set. A finished update emits exactly one memberActivated event while a client is selected, and none when no client is selected. The web view launch carries the activation key and request code 10.